When a Link is put into a KMIP response's attribute container, getAttributes() leaves it out of the list it returns. Callers that serialize or inspect a response's attributes silently lose link information. Links should appear in that list in a stable, predictable position.

Today getAttributes() in KMIPAttributeContainerResponse starts from the superclass attributes. It then appends the typed groups in a fixed order: names, alternative names, cryptographic parameters, groups, application IDs, digests, then custom attributes. The container has a links map, but getAttributes() never reads it, so a Link stored there never appears in the output. I'll add a block that follows the group pattern. It iterates the keys of links in sorted order through a TreeSet, skips null entries, and emits a KMIPAttribute named "Link" with the index and the Link object as its value.

I'm placing links right after groups and before application IDs. Inserting rather than appending after custom attributes keeps the typed groups together, and I'll update the ordering comment to match. A size check guards against an empty map.

A test should build a response container from a Link attribute. It should assert that getAttributes() returns that Link with its linked object identifier intact. Beyond that, I probably need to confirm that the constructor really routes "Link" into the links map.